Views that fade out in this scene should be hidden on a fixed schedule, 800 ms after the fade starts. Today they are hidden only when the animator reports its end. The other scene activities are being moved to the same timed approach, and this scene should match them.

Right now goneView in GameActivityTwo builds an 800 ms ObjectAnimator on ALPHA from 1 to 0 for each view. It attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. When the view disappears therefore depends on the animator's end callback, not on a fixed clock. The other activities are being changed to start the fade and then hide the view from a CountDownTimer. I want this scene to work the same way, so the fade-out logic looks alike across the game.

I will start the ObjectAnimator without a listener. Next to it I will start a CountDownTimer(800, 800) with an empty onTick, and onFinish will set the view to GONE. Then the Animator and AnimatorListenerAdapter imports go, and android.os.CountDownTimer is imported. The fade stays at 1 to 0 over 800 ms. Unlike GameActivityThree and GameActivityFour, this version does no isRunning or alpha check, so it hides the view no matter what. Whether any fade-in in this class can race with it probably still needs a look. goneView has to be called from a thread with a Looper, which the UI thread has. A test should check that each view passed in is still visible just after the call and is GONE with alpha 0 once 800 ms have passed.